Some field and local names in the class that reports installs of monitored packages are misleading. The field holding the `PackageMonitor` is named as if it were the system package manager. The single-thread executor is called `mMaster`. The local set copied from `mPackages` at startup is called `installed`, although it holds every monitored package, installed or not. Anyone reading the threading comments or the startup loop can draw the wrong conclusion. The names should say what each thing is, and behaviour should stay exactly the same.

Today `AppInstallReporter` stores a `PackageMonitor` in a field called `mPackageManager`, which invites confusion with Android's `PackageManager`. It runs all work on a single-thread executor stored in `mMaster`, a name that says nothing about its role. At startup a runnable on that executor copies `mPackages` into a set named `installed`, then checks each entry with `PackageMonitor.isInstalled` before reporting it. So the set holds monitored packages, whether or not they turn out to be installed, which makes the current name actively wrong.

I'm renaming the fields to `mPackageMonitor` and `mExecutor` and the local to `monitored`. I'm deliberately not restructuring anything. The serialization guarantee matters: `monitorPackage` relies on running on the same single thread, after the packages load and never alongside a report. That guarantee stays intact because only the name of the executor changes. The comment in `monitorPackage` mentions the executor by name, so it has to be updated too, or it will point at a field that no longer exists.

Both fields are private, so nothing outside the class can reference them, but I'll still grep for stray mentions in comments. The same cleanup pass also fixes `isGoolgePlayUrl` and unclear local names in the app wall classes; each is a pure rename, so every call site must move with it. No new test is needed beyond the build compiling. If there is a test around startup reporting, it should still show that only packages that are both monitored and installed get reported.